When a driver is looked up on the RS integration screen, the name and trailer that come back do not land in the fields the driver update later sends. Submitting after a lookup therefore sends empty or stale driver and trailer values, even though the lookup succeeded. The lookup result should fill the driver name, car number and trailer fields that the update reads, so that what the user sees after a lookup is exactly what gets submitted.

Right now the success branch of the driver-info collector copies the result into `driverName`, `carNumber` and `trailerNumber`, and stores the whole `DriverModel` in `driver`. The update sends `state.driver.text`, `state.driverTin.text`, `state.carNumber.text` and `state.trailer.text`. In `RSIntegrationContract.State`, `driver` and `trailer` are `TextFieldValue`s. Only the car number lines up, so the lookup never reaches the driver or trailer fields that get submitted. The fix is to write `F_2(driver.fullName)` into `driver`, `F_2(driver.carNumber)` into `carNumber` and `F_2(driver.trailerNumber)` into `trailer`.

I could keep the inline `copy` lambdas. Instead I'll move each transition (loading flag, error message, details) into static companion functions that take the state explicitly. Then `RsDriverReducer` can call `withDriverDetails` by this class's name, and tests can check the state change without running a flow. The sibling closures for driver errors and POD invoices get the same treatment. The error helper takes a `BaseResult<*>` and casts to `BaseResult.Error`, so it must only be called from that branch. The unused type parameter `<T>` on the class goes away, so every construction site needs a look to drop its type argument. The loading and error helpers must keep the existing behaviour: loading sets `isDriverLoading = true`, and the error helper copies `value.message` into `errorMessage`.

A test should check three things. First, `withDriverDetails` puts the driver's full name, car number and trailer number into `driver`, `carNumber` and `trailer` and leaves the other state fields alone. Second, `withDriverLoading` sets `isDriverLoading`. Third, `withDriverResultError` copies the message.